Every place that saves a client budget calls saveBudget on the active basket with different argument names: item, itemBudget, priceToBudget, grossProposePrice, save, sendOffer and others. The budget-saving call sites should line up with one consistent saveBudget parameter set, so the code compiles and each value goes to the right parameter.

SaveBudgetAction currently passes item, priceToBudget, budgetPriceToCheck, workflow and isFinalPricePackage. It also converts gross to net through a basketBudget.grossToNet(vat) extension-style call. The other call sites are moving to one shared naming: budgetItem, vat, productNetPrice, newPrice, workFlow and isPricePackage, with grossToNet called as a plain function taking value and VAT. I need this action to match. The values stay the same. budgetItem, the VAT fallback of 1.0, priceToBudget.doubleValue and data.workflow all stay as they are, and only the names they bind to change. The gross-to-net choice on showNet is also unchanged.

I only rename at the call and keep the conversion logic as is, so the net/gross behaviour holds. The one semantic point is that isPricePackage now receives data.isPricePackage, where it used to go to isFinalPricePackage. I need to confirm that saveBudget reads this flag the way the old parameter did. A test should pin down that a gross input with VAT is converted to net before saving, and that a net input passes through unchanged.